Two issues in BasePlayer. Calling setVolume updates the mute state and notifies listeners, but it never applies the new volume to the underlying player. And when setting a data source fails, the error is silently swallowed. Volume changes should take effect, and load failures should reach error listeners.

Right now setVolume calls updateMuteState and notifyVolumeChanged, so observers hear about a volume the player never receives. There is a setVolumeQuietly helper that probably applies the level without side effects. I'll call it first, so the player's level and the reported mute state agree before anyone is notified. I'm not reimplementing the apply step inline, because setVolumeQuietly already exists and presumably holds the player-specific call.

In the data-source path, setDataSourceSafely is wrapped in a catch that drops every Exception. The comment says dataSourceUri is stored only after success, and that stays as it is: a failing URI must not overwrite the last accepted one that applyPlayState reloads. Instead of ignoring the exception, I'll pass it to reportErrorSafely so listeners learn about it, and update the comment to say so. I still need to check that reportErrorSafely cannot throw back out of this path.

Tests should pin down three things. A volume set actually reaches the player before the change notification. A failing source triggers one error report. A failing source leaves dataSourceUri unchanged.